The Hard-mode level screens spell out the game mode name and the sound file names ("Hard", "tap.mp3", "right.mp3", "wrong.mp3") as string literals at every call site: the tap on a tile, the match and mismatch feedback, and the back button. The same strings are repeated across many level screens, so renaming a sound or changing the mode label means editing each screen by hand, and one missed or mistyped copy fails quietly. These screens should take the mode name and sound names from one shared place, with the same behaviour in play.

Right now, on setup, this level screen sets Globals.gameMode to the literal "Hard" and shows that value in tvModeText. It then sets Globals.gameCurrentLevel to 9 + 20. setImages1, setImages2 and the btnBack case each call Globals.playSound with "tap.mp3". The comparison inside the reveal animation plays "right.mp3" on a match, before resetting buttonsClicks and calling checkLevelComplete, and "wrong.mp3" before fourthAnimation on a mismatch. Levels 5, 7 and 10 repeat the same literals in the same places. Nothing ties these strings together, so a typo in one copy only shows up as a missing sound or a mode string that other code no longer recognises.

I'll point every one of these at shared fields on Globals: GAME_HARD for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. I'm keeping Globals as the home because gameMode and playSound already live there, which beats a per-screen constant or a separate class. Only the arguments change; the click counting, the match logic and the flow into checkLevelComplete and fourthAnimation stay as they are. In levels 5, 7 and 10, tvModeText still gets the literal "Hard", while in this level it shows Globals.gameMode. So the label here follows whatever GAME_HARD holds.

Some things need checking. GAME_HARD should equal "Hard", because anything that compares gameMode against that text would otherwise break, and this screen's label would change. The match sound now goes through a constant named CHEERS, not "right.mp3", so I need to confirm which file it points to and whether that change in feedback is intended. The remaining Hard levels, and probably other modes, should get the same treatment so no literals are left behind. A test should check that playSound receives the shared names on tap, match, mismatch and back, and that gameMode equals GAME_HARD after setup.